The bubble arena's required-count and group-size averaging code is cluttered with explicit float casts that Java would apply anyway. Tidy this arithmetic for readability, as part of the wider cast cleanup, without changing any result the game computes.

In SBArena, the required count is computed as 2 times fullSize plus score divided by 5, and then scaled by reqMultiplier. Every int operand is cast to float by hand, even though each one already sits next to a float literal or a float operand, so numeric promotion does the same widening. The same applies to allRequired += (float) sumSize, where the compound assignment converts implicitly. The casts are noise. They also make a reader wonder whether some integer division is being avoided, and none is, because the divisor is already 5f. I drop them rather than split the expressions into typed temporaries, since that would add lines without adding clarity.

The results must stay bit-identical. That holds if reqMultiplier and allRequired are float, so I should check their declarations. The int truncation and the minimum of 5 do not change. A test should pin the documented example: fullSize 10 and score 40 give 28 before the multiplier, a small result clamps to 5, and the averaged group size is unchanged.